MiscUtils has small readability problems that make it harder to maintain. Two API-level checks use the bare numbers 19 and 29, so a reader has to recall which Android release each one means. saturatedToInt widens Int.MAX_VALUE and Int.MIN_VALUE with explicit conversions it does not need. One result is stored in a temporary only to be returned on the next line, and the logging level in the lenient-format fallback goes through a pointless local. The goal is clearer code with exactly the same behaviour, in line with similar tidy-ups elsewhere in the project.

I start with the version checks. The suppressed-exception path tests `sdkVersion < 19` to choose between `ReflectThrowable.addSuppressed` and the direct `e.addSuppressed`. `suppressLayoutCompat` tests `Build.VERSION.SDK_INT >= 29`. Nineteen is KitKat and twenty-nine is Q, and its own comment already says "before API 29". Replacing the numbers with `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.Q` keeps the values identical and says what each check means. These constants are compile-time ints, so the comparisons behave exactly as before. The null guard on `sdkVersion` stays in place. `Build` is already imported because `suppressLayoutCompat` uses it.

In `saturatedToInt`, comparing a Long with `Int.MAX_VALUE.toLong()` is redundant. Kotlin's Long type has compareTo overloads that take an Int and widen it, so `value > Int.MAX_VALUE` gives the same result. The bounds stay strict: a value equal to Int.MAX_VALUE still falls through to `value.toInt()`, which returns the same number anyway. I considered `coerceIn` followed by a conversion, but that changes the shape of the function more than this cleanup needs.

The remaining two edits just inline values. The result of `JobStates.unboxState(result)` is returned directly. `Level.WARNING` is passed straight to `logp`. Neither changes what is evaluated or in what order.

Tests should cover `saturatedToInt`:
- 3_000_000_000 returns Int.MAX_VALUE
- a value below Int.MIN_VALUE returns Int.MIN_VALUE
- both exact bounds come back unchanged

If a test can control the SDK version, it should also confirm that 18 still takes the reflective branch while 19 and 28/29 behave as before.